The whistle screen's view model is called TranslatorViewModel. That name collides with the translator screen's own view model, so it has to be imported under an alias, and there is a stray TranslationViewModel typealias. The whistle's view model should have a name that says what it is, consistently everywhere it is registered and requested.

Today the eleventh viewModelOf factory in IndexedLambda registers its bean under KoinTypes.typeOf(TranslatorViewModel.class). That class is the whistle's premium-state view model. Just above it, factory10 registers com.base.project.presentation.translator.TranslatorViewModel, which is a different class with the same simple name. The Kotlin module has to alias that one as TranslatorScreenViewModel, and a typealias TranslationViewModel exists only so ViewModelOfDefault11 can refer to the whistle's class. The name is misleading, and a wrong import could easily make a screen resolve the wrong type.

I'm renaming the class to WhistleViewModel rather than adding another alias. That lets the TranslationViewModel alias go, and the leftover TranslatorScreenViewModel alias in the module then only stays to keep that name. The Koin key for factory11 has to change to WhistleViewModel.class here and in the Kotlin module. WhistleFragment injects it by type, so if the keys disagreed the fragment would fail to resolve. Other users of TranslationViewModel or the old name, ViewModelOfDefault11 in particular, still need checking. WhistleFragmentTest should confirm that WhistleFragment gets a WhistleViewModel from Koin.